On the green-life tab, tapping the "today's carbon" or "total carbon" figures in the personal account area does nothing. Only the top today-carbon block responds. Users expect these figures to open their destination too, the way the neighbouring entries do.

In ModGreenLifeFragment, setListener registers a long list of view ids with setOnClickListener. The list includes ll_top_today_carbon but not ll_today_carbon or ll_total_carbon, so those two containers never receive clicks. The smallest fix is to add both ids to the same setOnClickListener call. I need to check how the click dispatch handles them. If the fragment's handler switches on the id, those ids need a case that leads to the intended target, probably the same one ll_top_today_carbon uses. That needs a look in the handler.

Some targets may switch tabs through Go2Util.goToTab. That now posts changeTab to the main looper rather than calling it while a tab is resuming. A test opens the green tab via MainTabs.open and clicks each of the two layouts. It then checks MainTabs.next for the started activity, or checks the tab switch after settling.